EditorReportActivity still reads its view model's loader state and point-3 data through explicit getter calls. The view model now exposes these as Kotlin properties, so the activity should read them the same way and keep compiling. The loading dialog and item list must behave exactly as before.

In observerData, the activity calls viewModel.getLoaderState() and viewModel.getPoint3Data() and observes the LiveData each one returns. The view model layer is probably being rewritten in Kotlin. Other activities are already moving from getter calls to property access, such as listBeanData and searchMap in SearchOrderActivity, and AddItemPointActivity now needs non-null arguments. So the view model probably exposes loaderState and point3Data as properties, and the get-style calls are probably no longer the idiomatic way to reach them. I switch both reads to property access. I keep the observers themselves unchanged: the NONE/LOANING dialog handling and the rebuilding of linearAddView stay as they are.

The base class is now Java and declares getLayout() and getSubVmClass() as abstract methods. I still need to check how this activity overrides them, because property-style overrides will not match. A build, plus opening the screen to confirm the dialog and item list appear, is the real check.